The data binding implementation classes in this app are hard to read. Their private constructors take the mapped views as an array named `os`, which says nothing about its contents. The dirty-flag values are written as casts such as `(long) 2`, and one `setTag` call casts null to Object. I want these classes cleaned up to read like ordinary hand-written Java, with behaviour left exactly as it is.

In ItemBoardImageBindingImpl the private constructor receives the result of mapBindings as `Object[] os`. It indexes slot 1 for the CardView passed to super, slot 0 for the ConstraintLayout and slot 2 for the thumbnail image view. The name `os` is unclear, so I am renaming it to `bindings` in this constructor and in the matching constructors of the other binding impls. That includes the `bindContentView` helper in the premium binding. The slot indices and casts stay exactly as they are. In the Pixabay binding the argument order differs from the slot order, so a rename is the only change I trust there. I am not reordering anything.

The flag writes in invalidateAll, setBoard and executeBindings use `(long) 2`, `(long) 1` and `(long) 0`. A long literal such as `2L` holds the same value and reads more directly. The or-assignments like `mDirtyFlags |= 1L` work the same way, so the bit meanings described in the comments are untouched. The `(Object) null` argument to setTag in the premium binding can be a plain null, as it already is everywhere else, as long as setTag has only one single-argument overload. That probably holds, but it still needs a check so the call stays unambiguous. Because the change is purely textual, existing binding tests are enough. What a test should confirm is that each view field is still the same instance as its mapped slot, and that the flags behave as before.